TimelinePreviewPatternFactory looks up SequenceController through an unclear helper from a Kotlin reflection internals package, using single-letter accessors. Readers can't tell which container or scope it uses. It should resolve through Koin's public API from the root scope, matching the rest of the codebase.

Right now the factory gets its scope from TypeSubstitutionKt.a().b and resolves SequenceController with scope.a(SequenceController::class, null, null) inside a lazy delegate. Nothing in those names says this is the Koin root scope, and the import points into kotlin.reflect.jvm internals, which is an odd place to depend on. Other classes such as PresetsListUpdateHandler and MainMenuHeaderController are moving to the same pattern. So I'll take the global Koin instance from KoinContextHandler.get(), reach _scopeRegistry.rootScope, and call get with the same class and null qualifier and parameters.

I'm keeping the lazy delegate, because resolution has to wait until first use. This is an object, so the scope field is initialized eagerly when the class loads. That probably means Koin must already be started before anything touches TimelinePreviewPatternFactory. That ordering is worth checking. A test should confirm that sequenceController resolves to the registered SequenceController instance.